In SceneActivity, several local variables have names that mislead readers. The list of untyped share entries is called `json` even though it is already parsed data. The incoming music list is called `temp`. The recognition service ID is called `server`, while it comes from `getService()` and is logged as a service ID. These names make the scene-loading, music-filtering and voice-recognition code harder to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

Three spots in SceneActivity use misleading local names. The scene list is rebuilt from `X2App.getApp().getShareInfo().data`, which is a `List<Object>` of Gson `LinkedTreeMap` entries. Holding it in a variable named `json` suggests raw text rather than parsed objects. The music-list handler copies `event.getMusicList()` into `temp` and then keeps only entries whose `status == 1` in `musics`. In `onRecognitionResult`, `result.getService()` lands in `server`, which is then logged and switched on. None of these names says what the value actually is.

I'll rename them to `shareData`, `musicList` and `service`. Each is local to one block, so the rename stays within those blocks. I'm leaving several things untouched: the surrounding fields, the parameter `jasonData` (its name is unclear, but it isn't a local), the casts, the null checks, the loop bounds and the switch cases.

The main risk is shadowing. I have to check that no field or other variable named `musicList`, `shareData` or `service` is in scope in these methods. If one were, the rename could silently change which variable is read. If a field called `service` exists, for example, I'd pick a different name.

No behaviour changes, so no new test is needed beyond confirming that the code compiles. Existing behaviour to preserve:
- Scenes are still built from the shared data.
- Only music with status 1 is added.
- Recognition still dispatches on the alarm service ID.